In the TOTP enrollment screen, a failed result from the unenroll call or from the session update is silently ignored. Nothing is logged and the user sees no error. Both failures should be recorded with an error code and should show the generic unknown error.

In both functions, the code handles the success branch of `result`. Inside that branch, unexpected states already log through `logger.recordException` and then call `setUiModel(TotpEffect.Error(errorType = AuthErrorCode.UNKNOWN_ERROR))`. There is no else branch, so when `result` is a failure the coroutine just ends. The spinner or pending state probably stays up, and we lose the exception. The fix is to add an else branch to each function that records `IllegalFlowStateException(result.exceptionOrNull())` with the keys "errorCode" and "logLevel" set to "ERROR", then emits the same unknown-error effect. This keeps it consistent with the existing error paths rather than adding a new UI state. The unenroll path uses `ZalviTorError.TOTP_UNENROLL_ERROR.code` and the session path uses `ZalviTorError.SESSION_UPDATE.code`. If those codes don't exist yet, they need to be added to the enum, and I need to check that `IllegalFlowStateException` takes a nullable cause.

Tests should mock each dependency to return a failure and check two things: that `recordException` is called with the right errorCode key, and that the UI model becomes `TotpEffect.Error` with `UNKNOWN_ERROR`.